Our result handlers, such as the pass-detail callback, each implement their own project-local single-method callback interface, and these come from several differently named packages. They cannot be handed straight to RxJava subscriptions. Make them usable directly as RxJava 3 success and error handlers.

PassCallback currently implements callback.ResultCallback and exposes onResult(Object). It is keyed by $r8$classId: id 0 builds a space pass from the APIResource, and any other id applies the result as updates to existing passes. Its siblings follow the same pattern, but each imports a ResultCallback from a different package (callback, callbacks, util, rxfunctions, app.callback). So there is no single shared type, and none of them plugs into subscribe() without an adapter. RxJava's io.reactivex.rxjava3.functions.Consumer already has the same one-argument shape, so the simplest fix is to implement it directly and rename onResult to accept. That beats writing wrapper lambdas at every call site. The switch bodies stay as they are.

Consumer.accept declares throws Throwable. Narrowing to no throws clause is legal, so the handlers keep their current behaviour. The stale "callback.ResultCallback" comment on the override should be fixed. Callers that still call onResult need a look. A test should subscribe a PassCallback with id 0 and with id 1 and check that the fragment receives a pass list.